The in-app communicator single banner relies on a hand-rolled lifecycle listener to fire its display callback, and shows no defined colour while its image loads. It should use the standard Compose lifecycle API, still reporting a display on every resume, and show a plain grey while loading.

Right now `InAppCommunicatorSingleBanner` calls `OnLifecycleEvent(Unit)`, receives every lifecycle event, and calls `onDisplay()` only when the event is `ON_RESUME`. The comment says onDisplay runs on every resume, not just on first composition. I want to keep that behaviour and replace the custom helper with `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` from lifecycle-compose. That API filters for the event itself, so the manual check goes away. It also probably calls the latest `onDisplay` lambda. The `Unit` key could have captured a stale one, depending on how the helper was written.

The loading state gets a private grey placeholder based on `ColorPalette.gray300`. It is probably passed to the `AsyncImage` request further down the file. I still need to confirm that the module depends on lifecycle-runtime-compose, and check whether any other code still calls `OnLifecycleEvent`. A test should check three things: `onDisplay` fires once when the banner is composed in a resumed owner, fires again after a pause and resume, and never fires on other events.